On the market coin details screen, the price history from the range endpoint can come back with the first price as null. We want that case covered: the screen should still open, the coin's range data should keep every returned point, and the price chart should stay empty rather than draw from a broken starting value. Nothing checks this today, so a regression could crash the screen or plot a wrong chart unnoticed. The mock server must be able to serve such a payload without changing what other tests receive.

The MockWebServer dispatcher in MarketTest always answers the ethereum market_chart/range request with a fixed prices(6) body. No test can vary that payload, so there is no way to check how MarketCoinDetailsActivity behaves when the feed has a gap. I want a field on the test, range, that defaults to prices(6) and that the dispatcher returns for that path. Every existing test keeps the same response, and a single test can swap in a different body. The dispatcher runs on the server's thread while the test writes the field on the main thread, so I make it volatile, the same way feedsDown already is.

For the broken payload I take prices(6) and replace the ",3000]" fragment with ",null]". That probably matches the price of the first pair in the generated body, which is what the test name claims. It is worth checking in prices() that this fragment occurs exactly once and belongs to the first entry. Otherwise the test would quietly exercise a different case.

The new test starts the details activity with an ethereum Market in the key_coin extra, lets the looper idle, and checks two things. First, marketData.getCoinRange().getPrices() still holds 6 entries, so parsing keeps the null point and does not drop or reject it. Second, infoFragment.chart.data is null, so the chart refuses to build a dataset whose first value is missing. I still need to confirm that the current production code already meets both checks. If it does not, the fragment's chart-building path is where the fix belongs. I add the assertNull import for the second check.